The payment screen's layout now uses different view ids, so the activity's references through the generated binding no longer match and the screen does not build. The activity still points at the progress view, the payment method list, the bottom pay bar, the voucher card and its list and note, the cart count and total texts, the Juspay container, the content scroll view and the shimmer block under their earlier names. It should reach each of these views under its current id. The screen must look and behave exactly as it does now, including loading, errors, vouchers and Juspay.

Today the activity drives the whole payment screen through `mBinding`. It uses `progressView`, `contentView` and `shimmerView` for the loading and content states, and `progressView` is also the Snackbar anchor when an error shows. `paymentList` holds the `PaymentListAdapter`, and a one-shot global layout listener hides it when `grandTotal` is exactly 0.0. `bottomLayout` is toggled by `setLoaderVisible` and `voucherSection` by `setVoucherSectionVisible`. `cartItemCount` and `totalAmount` are filled from LiveData, `voucherList` and `voucherNote` switch on whether any voucher is applied, and `juspayContainer` is handed to `HyperServices`.

The generated binding takes its field names from the layout ids. Those ids have changed to generic ones, so none of these fields exist any more and the file no longer compiles. From the way each view is used, and from the current layout, the new names are `view1` for the progress view, `recyclerView1` for the payment list, `tableRow` for the bottom bar and `cardView1` for the voucher card. `textView2` and `textView3` are the item count and the total, `recyclerView2` and `textView5` are the voucher list and note, `frameLayout` is the Juspay container, `nestedScrollView` is the content and `linearLayout3` is the shimmer. Generic names like these are easy to mix up, so I want to confirm each one against the XML rather than trust the numbering. For example, `view1` has to be the progress view and not a divider, and `linearLayout3` has to be the shimmer block and not a sibling container.

I could restore the meaningful ids in the XML instead, which would read better. But the cart fragment, the in-clinic doctor list and the order details screen are moving their bindings to the new ids in the same way. Reverting one layout would go against that and leave this screen out of step. Falling back to `findViewById` would drop the typed access that binding gives. So I only point the Kotlin at the new fields and leave all logic as it is.

Types matter here, because a field with the right name but the wrong type would still fail to compile or would behave differently. `recyclerView1` and `recyclerView2` must be RecyclerViews, since both get a layout manager and an adapter, and `recyclerView1` also gets an item animator. `textView2`, `textView3` and `textView5` need to be TextViews. `frameLayout` must be a ViewGroup that `HyperServices` accepts. The Snackbar anchor stays the progress view, and `setLoaderVisible(true)` should still set the bottom bar to GONE so that the pay action is hidden while an error is shown. The layout listener must remove itself from the same RecyclerView it was added to, or it keeps firing.

Beyond these spots, I need to search the rest of the file for any other use of the old field names, and also check other classes, tests or styles that use this layout's ids. Any of them would break in the same way. The Kotlin imports do not change, because the binding class itself keeps its name.

A test should pin down the visible behaviour rather than the names. In the loading state the progress view is visible and the scroll content is gone, and setting content visible shows the shimmer and hides the progress view. A grand total of 0.0 hides the payment list after the first layout. An empty voucher list shows the note with the `voucher_note` text and hides the list, while a non-empty one does the reverse. The cart count text uses the plural resource, and the total text uses the formatted rupee string.